The main screen opens straight onto the lottery results tab. There is no landing page with a banner, featured experts and today's focus match, and no tab for expert recommendations. The app should start on a home page and offer a recommendations tab ahead of the existing tabs.

Right now initData in HomeActivity builds the PagerAdapter and adds pages in a fixed order: LotteryFragment ("开奖") first, then the football and basketball news pages from NewsItemFragment, then the rest. The order of the addPage calls decides both tab order and which page opens first. So the simplest way to make a home page the default is to put two new addPage calls at the top: a HomeFragment titled "首页" with a tab_home icon, and an ExpertFragment titled "推荐" with a tab_expert icon. Each has a newInstance factory, matching how the existing fragments are built. I keep addPage and the existing calls as they are. I would not change the adapter or set an initial page index, because that would keep lottery at index 0 and only hide it.

This also needs both fragment classes, their layouts, the two tab drawables, and the detail activities they open. Any code that looks up tabs by fixed index, like getTabAt, shifts by two and probably needs a check. A test should check that HomeActivity opens on 首页 with banner text, experts and today's focus (for example "曼城 VS 曼联"). It should also check that tab 1 shows 推荐, and that clicking rows opens the right activities.